The restart block class that ComponentDelegate uses for the remote downloads screen (info sheet or title) has the opaque name g580. Readers cannot tell what it does. It should carry a descriptive name so this code is easier to follow and maintain.

ComponentDelegate sets scope.updateBlock at two points after impl.endRestartGroup() returns a non-null RestartScope. One passes this, onEvent, changed and kind 13. The other passes this, text, changed and kind 14. Both build a g580. That class only stores the arguments the remote downloads screen part was composed with. Its own comment says it does not rerun the screen yet. So the name hides what the object is. I am renaming the class to RemoteDownloadsSheetOrTitleRestartLambda, which says which screen and which parts it belongs to, and moving its file to match.

This is a pure rename. The constructor overloads stay the same (gdp onEvent versus String text, plus the private full constructor), so overload resolution at both call sites is unchanged. The fields stay the same, and so do the kind values 13 and 14. Other references to g580 elsewhere in the project still need a look and must be updated too. A compile is the main check. A small test could confirm that each constructor stores delegate, onEvent or text, changed and kind as before.